The home-screen test only checks that the QR code image on the first page has some drawable. It would still pass if the QR code held the wrong text, an empty string, or the node id instead of the carrier address. Other devices pair by scanning this code, so the test should prove that the code decodes to exactly the expected pairing string: the "isur$@" prefix followed by the stored carrier address ("addr-7" in the test).

In carrierIdentityIsStoredAndShown the test already checks that SP_USER_ID and SP_USER_ADDRESS are stored and that the device name and id text views are filled. For the QR code it only asserts that QRCodeIV's getDrawable() is not null. That checks that the image exists, not what it says. A regression that encodes the node id, drops the prefix, or encodes before the address is stored would go unnoticed.

I want the test to read the code back the way a scanner would. I get the Bitmap from the ImageView's drawable and copy its pixels with getPixels. I wrap them in an RGBLuminanceSource with a HybridBinarizer and decode with zxing's QRCodeReader. Then I compare the decoded text to "isur$@addr-7". zxing is probably already on the classpath because the app builds the image with it, but the test dependencies still need a look. Decoding is more robust than comparing against a re-encoded bitmap, which would break with any change to size or margins. The cast to BitmapDrawable assumes the activity sets a bitmap. If it ever sets another drawable type, a ClassCastException is a clear enough failure. decode throws checked zxing exceptions, so the test method declares throws Exception.

One edge case needs checking: the test environment must give back real pixel data from the bitmap. If getPixels returned blank data, the decode would fail with NotFoundException rather than pass. The assertion should pin down the whole string, prefix and separator included, and not only that it contains the address.